Several UI tests drive "new item" wizards, and each one repeats the same inline block: find the wizard's first text box, type a name, press Finish. The duplication is noisy and easy to get wrong. Each test should complete this step with a single, shared, readable call.

Today ScheduleServiceDesignerTest, WorkflowDesignerTest and OutboundMappingTest each carry the same multi-line lambda in their step chain. It calls Workbench.text with the wizard title key, returns false if there is no text box yet so the step retries, sets the name, and then returns the result of Workbench.press with BTN_FINISH. Only the title key and the name differ between them. I'll move that into a static helper on Workbench, next to text and press, that takes the title key and the name. Each step then becomes a one-liner. A builder-style method on the step chain would also work, but Workbench already holds the other per-widget helpers, so a plain static method fits better.

The retry contract has to stay exactly the same. A null text box must give false and not throw, because the step runner probably relies on false to poll until the wizard page appears. Where the Text import is no longer used, it should go. OutboundMappingTest still calls Workbench.text to check that the wizard closed, so that check is untouched. The existing tests are the check here: each wizard should still be named and finished, and the step after it should still find the new item.